Choosing "1" in the drawing dialog should open the system photo picker limited to images. Today it builds a request through a project-specific holder and launch call instead of the standard AndroidX picker API. It should use the standard API, consistent with how the drawing screen now registers its picker.

In DrawingDialogClickListener, case 1 builds a ContractHolder, sets its type to Destination.DEFAULT and passes it to drawingActivity.photoPicker.launch2. DrawingActivity now registers photoPicker as an ActivityResultLauncher backed by ActivityResultContracts.PickVisualMedia. That launcher takes a PickVisualMediaRequest, so the old holder type and the launch2 call no longer fit. Cases 0 and default are unaffected.

I'll build a PickVisualMediaRequest with its Builder, set the media type to PickVisualMedia.ImageOnly.INSTANCE, and call photoPicker.launch. I choose ImageOnly rather than ImageAndVideo because the result feeds the photo crop into the drawing. Whether Destination.DEFAULT meant images only is unclear, so that mapping is my inference. After this, the ContractHolder and Destination imports are unused and can go. A test should check that choosing 1 launches the picker with an image-only request and returns without touching the other branches.